Reading a cloud save slot that is in an unresolved conflict does not give the game both copies. The read should return the conflict description, with the remote and local copies, until the game resolves it. Otherwise the game cannot show or choose between the two saves.

In ReadSlotOperation, the branch that returns an empty blob container together with the conflict description is entered when the status is OK or BLOB_NAME_NOT_FOUND, we are connected, and both a local and a remote slot exist. A slot in conflict reports SLOT_CONFLICT, so that branch never fires for it. Meanwhile ordinary reads that happen to have both slots get an empty blob plus a conflict. I am making the condition test for SLOT_CONFLICT and keeping the connectivity and both-slots guards. That way the conflict payload only comes back when there really is one. I am not widening the old status set, because OK reads must keep returning the actual blob.

The test extends the existing conflict scenario. After conflict(blobs, 9, 2), a readPlayerBlob on "slot-a" must give a non-null conflict whose remote blob is [9] and local blob is [2]. Then KEEP_LOCAL resolution still yields [2] on a plain read, which shows the conflict branch no longer catches the resolved slot. I am also updating the class comment to say that reads report the conflict too.